The daily report screen is hard to follow because of how it tracks location and names things. It keeps two nearly identical location fields, one of which is only written and never read. Its submit method is still called as if it registered a user. The location callback declares and assigns the geocoder in two steps for no reason. The screen should behave exactly as it does now, but with one clearly named location value and names that match what the screen actually does, so future changes are less error-prone.

Right now the activity declares two location strings, llocation and lllocation. The intent's "location" extra seeds lllocation. onLocationChanged writes the same latitude,longitude string into both through a chained assignment. The submit button then passes lllocation to UserRegisterFunctionn, which is a daily report submission despite its name. As far as I can tell llocation is never read, so the extra field only adds confusion about which one is authoritative.

I'll collapse both into a single currentLocation field. It is initialised from the intent extra and overwritten by every location update, which is the same value flow lllocation has today. I'll rename the submit method to DailyReportSubmitFunction and update its one call site in the click handler. I'm leaving the inner AsyncTask class name alone to keep the change small. Before finishing I still need to check that nothing else in the project refers to UserRegisterFunctionn or the old field names. The method is public, but it is probably only called from inside this activity. In onLocationChanged I'll fold the geocoder declaration and construction into one statement. The reverse-geocoding call and its empty catch stay as they are.

The edge case that matters is ordering. If the submit button is pressed before any location fix arrives, the value sent must still be the intent extra, which may be null. A fix that arrives later must replace it. A test should pin both cases. It should also confirm that the other four arguments still reach the request unchanged.